The forgot-password screen talks to the DynamoDB service using bare numbers: 0 for the user table it queries, and 16 for a successful lookup in the reply. A reader can't tell what those values mean, and they can drift from the service's own definitions. The screen should use the service's named values, the same way the login and create-account screens are being updated. Behaviour stays the same.

Right now ForgetPasswordActivity calls mDynamoDBService.loadDataFromDynamoDB with a literal 0 as the table type and the entered email. Later, in onCallbackDynamoDBService, it switches on msg.what == 0 and treats msg.arg1 == 16 as "account exists", setting iHasAccount to 1 and calling checkAccount(). Any other arg1 falls to the else branch. These numbers only make sense if you already know DynamoDBService's internals. I'm switching the same literals in LoginActivity and CreateAccountActivity, so this screen should match them.

I'll import DynamoDBService and use DYNAMODB_TABLE_TYPE_USERTABLE in both the request and the case label. The 16 check becomes DYNAMODB_LOAD_RESULT_OK. A case label needs a compile-time constant, so these have to be static final ints. That's probably already true, since the other screens use them the same way, but it needs a check. Those constants must equal 0 and 16, or this silently changes behaviour. A test should confirm that an OK reply for the user table still sets iHasAccount to 1, and that any other arg1 still takes the fallback path.